The ResidentialItemScan entity and its neighbouring model classes are untidy. Fields are declared in the middle of the classes, closing braces are jammed onto one line, and ResidentialItemScan exposes read accessors that nothing seems to need. I want these classes cleaned up without changing any behaviour, so they are easier to read and maintain.

ResidentialItemScan has a getter and a setter for clientDeliveryNoteNumber, batch and clientDeliveryNoteLine. As far as I can tell, callers only ever assign these values and never read them back, so the getters are probably dead weight. I plan to drop getClientDeliveryNoteNumber, getBatch and getClientDeliveryNoteLine and keep the fields and their setters as they are. I'm not making the fields private-and-unused or removing them, because the setters still populate them. The risky part is anything that reads properties by convention rather than by direct call, such as a persistence mapping using property access, a view layer, or a bean-copy utility. I still need to check for that before deleting the getters, and a project-wide search alone won't catch it.

Alongside this, I'm tidying the sibling model classes Status, BusinessUnit, Plant and DistributionPoint. I'll move their stray field declarations and the no-arg DistributionPoint constructor up to the top, and put each final closing brace on its own line. None of this changes behaviour. A test should confirm that the project compiles and that a ResidentialItemScan still saves and loads with batch and delivery-note data intact.